Focus highlights on home tiles should feel the same as the other focusable cards. Today this listener uses its own focus-in and focus-out curves and its own light-theme check. That drifts from the shared animation and theme behaviour. It should follow the common press and overshoot feel and the common dark-theme check.

Right now the listener scales the view to 1.15 on focus, or back to 1.0 on blur, over 200 ms. The curve is Interpolators.FOCUS_IN or FOCUS_OUT. The stroke colour comes from LauncherUtils.isLightTheme. The other focus animators (FocusAnimator, FocusAnimator2, FocusScaleListener3 and the new CardFocusListener) are moving to AppListAdapter.sOvershootPath for gaining focus and sPressInterpolator for losing it. This one would be left with a different feel unless I switch it too. I keep the 1.15 scale and the 200 ms duration as they are and change only the interpolators. I also swap the theme test for !ThemeUtils.isDark(activity). That should give the same light/dark choice, but it depends on isDark being the exact inverse of isLightTheme, so that needs a look.

The stroke colours and the dimmed branch stay as they are. A test should pin down the stroke colour for each focused/dimmed combination under both themes. It should also check that the interpolator for focus and for blur is the one the other cards use. It is also worth checking whether Interpolators and isLightTheme still have any callers.